In FileSelectDialog, and in several other classes, visibility is set with bare integers like setVisibility(0). A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some files even carry comments explaining this. The calls should say View.VISIBLE, View.INVISIBLE or View.GONE instead, so the code reads plainly and is harder to get wrong. Behaviour must not change.

In FileSelectDialog, the three navigation paths (enterDirectory, the back-navigation path and navigateIntoFolder) all do the same thing before reloading the list. They capture a bitmap of listView into snapshotView, call snapshotView.setVisibility(0), and reset its X to 0. The literal 0 is View.VISIBLE, so changing it to the named constant leaves the effect the same. It also makes it obvious that the snapshot is being shown for the slide animation. The class probably imports View already, since it works with views. I should still confirm that before editing, because some of the other files need the import added.

I'm doing this across the codebase, not just in this dialog, so readers see one style everywhere. That includes comparisons like getVisibility() == 8 as well as the setters. The old comments that explain what 4 and 8 mean can be reconsidered once the constants speak for themselves. There is no edge case here, because the constants equal the old literals. No new test is needed. The existing dialog behaviour, where the snapshot is visible during the transition, should stay exactly as it is.